The password-change screen builds its request against a server address typed directly into the code, as do many other screens. Some screens even point at a different server than others. Moving or changing the backend means hunting through every activity. All requests should instead follow one shared server setting.

Right now UpdatePwdActivity builds the EditPass.aspx URL by concatenating a literal scheme, host and port with the phone number and the Uri-encoded old and new passwords. The same kind of literal prefix is repeated across the city, area, province, order, friend-circle, homework and other screens. The prefix isn't even consistent: some screens end in .10 and others, like ShouyeFragment and StudentAttDetailActivity, end in .1. That drift is the real problem.

I'll use the shared URLCon.HOST constant from the contants package and append the relative "phone/EditPass.aspx?..." path. I'm not adding a per-file constant or a helper. HOST probably ends with a slash, which still needs a check, since WorkNoticeActivity already joined the prefix and "phone/..." in a similar way. Each screen gets the same import and the same substitution. The query parameters and encoding stay as they are. A test should check that the built path starts with URLCon.HOST and keeps the existing parameters.